The share callbacks in the QQ and WeChat handlers unregister themselves through a separate holder object that is filled in after construction and cleared after use. This adds indirection and an internal Kotlin type import, and it is easy to get wrong when wiring a callback. Each callback should unregister itself directly once it has replied to Flutter. Share behaviour and results must stay the same.

Right now QqShareCallback takes the MethodChannel.Result plus a Ref.ObjectRef<QqShareListener?>. handleMethodCall creates the ref, builds the callback, and puts the callback back into the ref. After replying, onComplete removes whatever the ref holds from TencentInstance and then nulls it. The ref only exists so the callback can reach itself, and inside a member function `this` already does that. Keeping the ref means importing kotlin.jvm.internal.Ref, which is an internal type, and it means a three-step setup where forgetting to assign the element quietly leaks the listener. So I drop the holder parameter and the import, have onComplete call TencentInstance.removeCallback(this), and reduce the call site to building the callback with the result alone.

One thing changes in behaviour. Nulling the ref guarded against a second removal, but the result is replied to before that point anyway. A second onComplete is probably harmless now if removeCallback tolerates an absent listener, and I still need to check that. The same self-reference pattern exists in WechatShareHandler and in the Tencent and WeChat providers, so I clean those up in the same way. A test should confirm the callback is unregistered after its first completion and the result is answered only once.